When I tap an item in a section and swipe through its details, the pager opens on the wrong item. The items are shown newest release first, but the page picked seems to follow the section's own order instead. Tapping the left or right arrow before the details have finished loading can also crash the screen. The detail pager should always open on the item I tapped, and the arrows should do nothing harmful while loading.

In onViewCreated the fragment reads the list of item guids from ITEMS, loads them through itemDao().loadByGuids and sorts them so the newest release comes first. It then calls moveTo with the raw value from "BUNDLE_KEY_SECTION_SELECTED_ITEM_POS". That value is the tapped item's index in the section's order, not in the sorted order the pager shows, so the two only agree by chance. Also, itemDao() is called with a safe call but the result is then dereferenced with a plain call to observeOnce, which I want to make consistent.

Rather than change what the caller stores, I keep the stored index and translate it. I look up the guid at that index in the original ITEMS list, using getOrNull so an out-of-range index gives null instead of throwing, and then find that guid's page in the sorted list with indexOfFirst. If nothing matches, indexOfFirst gives -1, and moveTo's existing check that pos is greater than 0 and below itemCount leaves the pager where it is. I keep a reference to ITEMS as guids because the observer's own items variable shadows the outer list.

The second problem is that the arrow listeners are set on activity views straight away, while detailFragmentAdapter is only assigned inside the observer. A tap before then touches an uninitialised lateinit property. I return early from moveTo when the adapter is not yet initialised. The section list fragment also needs a look: its showData may run before section is set, so it should read the guid from its arguments. A test should open the pager from an item whose section position differs from its sorted position, check that the right item is shown, and check that tapping an arrow before loading does not crash.